When someone files an issue report with a photo, a progress dialog appears once the photo starts uploading, and it has a Cancel button. Nothing currently pins down what Cancel does. Pressing it should really stop that upload. No file should be left in storage, no photo should be attached to the issue's payload, the dialog should close, and the report screen should stay open so the user can carry on. Without that, a user who cancels could still end up with a half-uploaded or orphaned photo, or could lose the report they were writing.

The existing report tests build an `IssueReportView` on a plain `AppCompatActivity` and drive its continuations directly. The offline nugget creation from `IssueReportHelper.createTextNuggetOffline` is chained into a `MediaBitmapLoadContinuation` and then an `ImagesLoadedContinuation`, both pointed at the view. I'll build the same chain with one ARGB_8888 photo in `mediaMap`. That way the test goes through the real path that shows `view.progressDialog` and starts the upload, without faking any intermediate state.

The hard part is timing. Per the behaviour I'm pinning, the dialog only shows once the photo's first part has been sent, and that work is handed back to the main looper from other threads. A single idle of the main looper would probably return before anything has been posted. So I poll instead. On each pass I run one task on the shadow main looper if there is one, and otherwise sleep for a few milliseconds. I stop when the dialog exists and is showing, or when the 10 second deadline passes. If the deadline passes with `progressDialog` still null, the click throws, which fails the test loudly enough. Running one task at a time also lets me stop the moment the dialog appears, while the upload is still in flight, rather than letting it run to completion.

Next I click the dialog's `ViewIds.bCancel` button, the way a user would, instead of calling any cancel method. Then I let `KnowBackend.idle()` drain whatever is pending. The test asserts five things:
- `view.uploadTask` reports itself cancelled.
- Reading `nuggets/<nuggetId>/payload/images` from the secondary database gives null, so no image reference reaches the issue.
- No file exists anywhere under the `firebase-storage` folder in the app's files directory.
- The dialog is no longer showing.
- The host activity is not finishing.

The last two matter together. Cancel should close the progress UI and leave the report in place, not tear down the screen as a successful submit does.

For the storage check I'll write a small recursive walk that collects plain files and treats a missing directory (null `listFiles`) as empty. I compare the result to an empty list so that a failure prints the stray paths. Checking only the top-level folder would miss nested paths, and storage probably lays files out under nested folders.

The test relies on the view exposing `uploadTask` and `progressDialog`, and on the dialog carrying the cancel id from `ViewIds`, so the production side still needs a look to make sure those exist and that Cancel actually cancels the running upload. Otherwise Cancel may only dismiss the dialog. The test needs new imports for `Looper`, `ShadowLooper`, `ViewIds`, `ArrayList` and `Collections`.